The refund screens should read the partial-refund feature flag from GmuPosFeatureManager using Kotlin property access rather than a getter call. The manager's API is moving to properties, and the check detail screen must keep compiling and behaving exactly as it does today.

AdminCheckDetailActivity checks GmuPosFeatureManager.isPartialRefundEnabled() in two places. The first is the immediatelyStartRefundProcess branch, which either opens the settings sheet without the invoice entry or starts a full refund directly. The second is the addIf guard on the partial-cancel OptionItem. The feature manager is being reshaped so that its flags are read as Kotlin properties, while writing the flags goes through a setter function. The method-call form used here will therefore stop compiling. AdminClosedCheckListFragment gets the same treatment in its addIf and in finishCheckListActivityOnCheckRefundedSuccessfully. Other callers of the manager probably need a look as well.

I am switching both call sites to property access. I am not adding a function wrapper back onto the manager, because that would keep two ways to read the same flag. Behaviour should not change: the same boolean still drives both decisions. A test should cover both flag states. With the flag on, an immediate refund opens the sheet and the partial-cancel option is listed. With the flag off, a full refund starts directly and the partial-cancel option is absent.